BitmapCollector, which gathers loaded photos before filling the puzzle pieces, implements the image loader's callback through cryptic single-letter names (c.f.b.d0, a/b overloads). That makes it hard to read and maintain. It should use the image loader's own named target interface and callback methods, with unchanged behaviour.

Right now BitmapCollector implements c.f.b.d0 and overrides a(Bitmap, c.f.b.u.c_2), a(Drawable) and b(Drawable). Nothing in those names says which overload is the success callback and which are the failure and prepare hooks. The success path adds each bitmap to the list. Only when the list size equals count exactly does it fill the pieces, in arrival order. The other two methods are empty. I'll switch to Picasso's Target and name the methods onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies stay as they are, so behaviour does not change. That includes the exact-equality check, which means arrivals after count never refill.

This only compiles if everything that touches the old types moves together. PuzzleBitmapCallback implements the same interface. ProcessActivity keeps a List of targets and builds requests with RequestCreator, and CollageLoadCallback builds a fetch request the same way. Between them those switch to Picasso, Target, RequestCreator, MemoryPolicy, Request and Utils. I still need to check the remaining callers. A test should load count images into a collector and check that the pieces fill exactly once and in arrival order, with a failed load leaving things untouched.